In the share-article popup, the lambda that builds the QR code bitmap stores the encoder's result in a temporary variable only to return it on the next line. Linters flag this as a redundant local. I want the lambda to return the encoded bitmap directly, with behavior unchanged.

Inside the RxUtils.observable callable, the code decodes the launcher icon into logoBitmap. It then calls QRCodeEncoder.syncEncodeQRCode with shareUrl, a size of 200dp converted with DisplayUtils.dip2px, black color and that logo. The result goes into codeBitmap, which is returned right away. The local has no other use, and it also shadows in spirit the onNext parameter of the same name, which makes the code slightly harder to read.

I will return the encoder call directly. Keeping logoBitmap as a separate local makes sense because it is a distinct step with an explanatory comment, so I am not inlining that too. The arguments, the progress text "请稍等..." and the HandleSubscriber handling stay the same, so nothing else needs to change. A test, if any, only needs to confirm that the subscriber still receives a non-null bitmap for a given URL.